In the ad-activation code of HomePresenter, the seconds timestamp is held in a variable called timeStr, even though it is a long and not a string. Next to the real string, time, this makes the signing code confusing to read. The naming should be clear, with no change in behavior.

Right now the method divides System.currentTimeMillis() by 1000 into a long named timeStr. It then makes a String named time from it. Both go into the Md5 sign input, timeStr first and time after, and only time is passed to gdtAdActivate. The name timeStr suggests it is the string form, which is backwards. The comment above the signing line already explains that the same value is appended once as a long and once as a string, and the names work against that. I'll rename the long to seconds, because that is what it holds. I'm not merging the two into one variable, because that would mean touching the concatenation, and this is meant to be a naming fix only.

Since a long and its String.valueOf give the same characters, the sign text is exactly as before, so signMd5 and the request arguments are unchanged. The variable is local, so nothing else needs to change. dviceIdMd5 is also oddly spelled, but I'm leaving it alone. A useful check would fix the clock at 1700000000 and assert that the signed input and the digest are the same before and after the rename.